The home special-section adapter passes raw integer IDs for its placeholder image and its item layout. Nobody can tell from those numbers which resource is meant. They also break silently whenever the generated resource table is renumbered, which can happen after any resource is added or removed. These lookups should use named resource references, so the adapter stays correct across builds and readers can see which drawable and layout it uses.

HomeRecySpeciAdapter2 builds its DisplayImageOptions with 2130838070 for the loading, empty-URI and failure images. It gives Glide the same number as a placeholder and inflates the row from 2130968715. These values only work while the generated R class happens to assign exactly those numbers. Adding any drawable or layout can shift them, and then the adapter shows the wrong image or inflates the wrong layout with no compile error. Some sibling adapters use the same numbers, and in ClassifyAdapter and GoodsOrderDetailsAdapter 2130838070 is the default_list_image drawable. So I map 2130838070 to R.drawable.default_list_image and 2130968715 to R.layout.item_home_special, which matches ClassifyAdapter's inflate call. I could pull these into local constants, but a constant holding a literal has the same fragility. The R references are the right fix, because the build then keeps them in sync.

I need to check that this file imports the app's R class. HomeRecyWallAdapter needed an explicit com.calverio.life.R import, and this adapter may need one too. Anything else here that takes a numeric ID, such as findViewById calls in the ViewHolder, should probably get the same treatment. A test should inflate a row and load a blank cover URL, then confirm the layout's views resolve and the list placeholder is displayed.